The network calls in VerifyDetailActivity and many other screens and adapters go through the HTTP library via one- and two-letter names such as `x`, `g`, `n`, `d`, `f`, `b_2` and `d_2`. Nobody can tell from reading the code what is a POST, what sets parameters, or which callback handles errors. These calls should use the library's readable API so the request code is understandable and maintainable. Request behaviour should not change.

Right now the request to "pnGetApplyRec.do" is built with `EasyHttp.x`. Parameters are attached with `g`, the request is cast to `com.zhouyou.http.k.d_2`, and it is started with `n` and an anonymous `d_2<String>` whose `d(a_2)` shows an error toast and whose `f(String)` parses a non-empty body. The code works, but the names tell a reader nothing. I want the readable forms of the same operations: `EasyHttp.post`, `BaseRequest.params`, a cast to `PostRequest`, `execute` with a `SimpleCallBack<String>`, and `onError(ApiException)` / `onSuccess(String)`. I'm doing a straight rename rather than adding a wrapper helper. The same pattern runs through RealTimeResultAdapter, ChargeBackOrderListAdapter, CommissionEstimateDialog, CategoryPopupWindow, the TierlIV activities, GroupResultFragment and probably more, and a mechanical swap keeps each one easy to check.

The callback bodies stay exactly as they are. Errors still toast `e.getMessage()`, and an empty body is still silently ignored. The imports in this file have to swap to the callback, exception and request packages. I still need to confirm that the library version on the classpath really exposes these names, and that the cast to `PostRequest` holds for what `post` returns. Everything should compile with no leftover short-name references. A quick manual check should confirm that error toasts and list loading behave as before.